The current-user service is being reworked. Its role is now split between a provider contract and a concrete implementation, and user lookup by email has been renamed. ChatController still depends on the old CurrentUserService type, so it no longer compiles or wires. It needs to use the new implementation like the other controllers and handlers do.

ChatController autowires a CurrentUserService field named userService and imports that type from the user package. The class has been replaced by CurrentUserProviderImpl. The same swap is going through AnalyticsController, ChatMessageController, SubscriptionController, the event converters and others. Any caller still importing CurrentUserService breaks the build, so this controller has to follow. I keep the field name userService so the method bodies that use it stay untouched. I also assume the methods it calls keep their names on the new type. Elsewhere setCurrentUser became authenticate, so I should check that this controller doesn't call a renamed method.

Injecting the provider interface would be cleaner than the concrete class. But every other consumer in this sweep uses CurrentUserProviderImpl directly, and staying consistent avoids questions about ambiguous beans. A test should confirm the Spring context starts with ChatController wired, and that its endpoints still resolve the current user as before.